The panorama settings screen edits a mission object whose fields (photos per row, columns, photo size, quality, shot count, head direction) do not line up with the panorama mission model that the panorama mode and start dialog read. So what the user sets, such as pictures per circle, rows, size, clarity, mode and starting heading, does not reliably reach the flight and stitching, and the picture count shown before starting can disagree with the settings. The settings screen should read and write that same mission model, including the starting heading, so the chosen values and the computed total drive the whole panorama flow.

Right now PanoramaSettingView imports its PanoramaMission from a separate package and works with fields named photosPerRow, columns, photoSize, quality, shotCount and headDirection. PanoramaMode and PanoramaStartDialog are moving to the panorama package's own PanoramaMission, which uses pictureByOneCirle, picturesByOneAngle, pictureLevel, clarityLevel, totalPictures, width and mode. With two models in play, the settings screen and the consumers do not share state. The start dialog and the mode display totalPictures, the stitcher takes clarityLevel, and the gimbal interval uses width and pictureByOneCirle. None of these would see what the user set.

My fix is to drop the foreign import so the view resolves PanoramaMission from its own package, then rename every access to the shared model's fields. The per-row seek bar writes pictureByOneCirle. The rows seek bar writes picturesByOneAngle. Photo size goes to pictureLevel, the clarity switch and setQualityLevel go to clarityLevel, and computeShotCount stores its result in totalPictures. I could keep the old class and copy values across when the dialog closes, but that leaves two sources of truth and a sync step that is easy to skip. Editing the shared model directly is simpler and matches how the other screens already work.

The shared model has no slot for the head direction spinner. It needs a new integer field, rotationStyle. It defaults to 0, and its comment documents the spinner order: 0 north, 1 south, 2 west, 3 east. The spinner listener writes it, and setSelection reads it back when the view is bound. The binding's close control also appears to be exposed as close rather than closeBtn. I'll check the layout id before relying on that, since closeButton stays wired separately.

The shot-count logic itself doesn't change, only its inputs and output. In mode 2, rows are spread from 0 to -90 in steps of ceil(90 / (rows - 1)), clamped at -90, and isCapturePoint thins out the steep rows. Otherwise more than two rows adds one extra shot, and two or fewer is a plain product. The one-row case still divides by zero as a double, giving infinity, but only row 0 is used and its tilt is 0, so that path stays harmless. The PanoramaMission comment about a value being set once at construction and not following later field changes is probably about totalPictures. If so, computeShotCount has to keep running whenever either bar moves, which the seek bar listeners already do.

I also want to confirm that nothing else still reads the old field names from this view. The mode written by the shoot-mode spinner and the switch has to be the same mode field that PanoramaMode checks with mission.mode == 1. Those names already match, so that part needs no renaming.

Tests should pin down several values. The mode-2 defaults (37 per row, 16 rows) should give 468. Eight per row should give 25 with three rows and 16 with two. A photo-size progress of 5 should store 0.5 in pictureLevel, and turning the clarity switch on should set clarityLevel to 1. Picking a head direction should land in rotationStyle and survive rebinding the view. Finally, after the settings change, the start dialog's picture text should equal the totalPictures value the settings view computed.